Several lambda parameters in the gift and feedback-preview view binders are named with the meaningless placeholder p1, both for click listeners and for an RxJava emitter. The code is harder to read than it should be. They should get descriptive names, and behaviour must not change.

In GiftViewBinder, the item click listener's lambda takes a parameter called p1 that it never uses. The ObservableOnSubscribe lambda in the gift-saving path also uses p1, and there it is the emitter that receives onNext with the downloaded file and then onComplete. FeedBackPreviewImageViewBinder has the same p1 pattern on the ivPreview and ivRemove click listeners. The name says nothing about what the value is. In the Observable case this matters, because the reader has to work out that p1 is an emitter.

I will follow the usual conventions: v for the View in click listeners and emitter for the Rx callback argument. Removing an unused lambda parameter is not possible, and turning the listeners into method references would touch more code than needed, so renaming is the smallest clear fix. Nothing else in these lambdas refers to p1 or v, so nothing is shadowed. Since this is a pure rename, existing behaviour tests only need to keep passing. It is probably worth a quick search for other p1 leftovers in nearby binders.